Scrolling the chats list shows stale content on recycled rows. A user's avatar can switch to someone else's thumbnail when a slow thumbnail lookup finishes after the row has been reused for another chat. A chat with no last message keeps the previous chat's last-message text, its icon and its read tick. The unread badge also stays visible while the other person is typing or recording. Each row should show only its own chat, and the badge should hide during typing or recording.

loadUserImage already clears Glide and resets the image to ic_person, so a row always starts from the default picture. But UserUtils.loadThumb calls back asynchronously. Its onThumbLoaded writes into whatever ImageView it captured, even if that view now belongs to a different user after recycling. I will tag the ImageView with the user's uid under R.id.user_photo when binding, or with null when the user is null. The callback then returns early if the tag no longer equals user.getUid(). A Glide clear alone can't stop this, because the lookup is not a Glide request. The tag is the cheapest way to tell which user the row holds now. The null user case sets a null tag, so any pending callback for the old user is dropped. The same pattern probably fits ForwardAdapter too, since its loadUserImage has the same callback.

In the bind code, the last-message branch only runs when there is a last message. Without one, the text, compound drawables and readTagIcon keep the old chat's values. I will add an else branch that clears the text and drawables and hides readTagIcon. The unread badge check also looks at typingStates.containsKey(chat.getChatId()), so the badge hides while typing or recording. A test should rebind a row from user A to user B and then fire A's callback. It should check that B's image stays, that the last message is blank when there is none, and that the badge is hidden while a typing state exists.